Some card payments fail because the bank reads a corrupted order. This happens when the Base64-encoded order data posted from the payment screen contains plus signs or slashes, as it can with some tokens (for example ones containing a tilde). The bank should receive exactly the order and token the app sent.

PaymentActivity builds a form body for the web view by hand: "DATA_TYPE=" followed by the raw Base64 of the Gson-serialized order, then HIST_ORD_ID and LANG. Standard Base64 can emit '+', '/' and '=', and flag 0 also inserts line breaks. A form-urlencoded parser on the server turns '+' into a space and may mangle the rest, so the decoded JSON no longer matches what was sent. I'll wrap the Base64 string in Uri.encode before concatenating. Switching to URL-safe Base64 would avoid '+' and '/', but the bank expects standard Base64, so percent-encoding the value keeps the payload the same after decoding. HIST_ORD_ID and LANG are probably harmless as they are. AlfaBankPaymentActivity builds its DATA field the same way and needs the same fix.

The test should capture the bytes handed to postUrl with a shadow WebView and pass a token like "tok~en", which puts a plus sign into the encoding. It should then URL-decode and Base64-decode DATA_TYPE the way the server would, and assert that the token and amount come back intact.